The responsible-gaming repository does not fit the call contract that the rest of the app now uses for the CD back end: two limit calls carry different names, and a self-exclusion cannot be sent without a reason. Callers need the repository to serve that contract, with the reason optional.

Today GarriRioRepositoryImpl implements GarriRioRepository. It exposes getBetLimits and getCurrentDepositLimits, which delegate to playerService.getBetLimits and playerService.getDepositLimits. The self-exclusion method requires a non-null limitName and branches on isNewPlatform to playerService.submitElroRo. The new app.garririo.GarriRioApi interface lists these calls as getLimitSummary and getLimits. SetElroRoUseCase takes a nullable reason, so the repository has to accept null as well. I switch the implemented type to that interface. I write it fully qualified, because the injected playerService is also typed GarriRioApi and the short name would be ambiguous. I rename the two overrides but keep the same delegation, and I make limitName a String?.

Making limitName nullable means null now reaches the request in the isNewPlatform branch, and probably the other branch too. I still need to check that ElroRoRequest, and whatever the other branch builds, accept a null reason and do not need a default instead. Anything that still calls getBetLimits or getCurrentDepositLimits, or expects the GarriRioRepository type, has to move over, and the DI binding probably does too. Tests should pin down that getLimitSummary still hits playerService.getBetLimits and getLimits still hits getDepositLimits. They should also check that a null limitName passes through on both platform paths without a crash.